The article feed decorator in app.calvifen still refers to the old placeholder card model: PlaceholderContent, PlaceholderItem, the Standalone item, the Byline block and AbcVideoComponentDetail. That model in app.cards2 is giving way to ContentBlock and ComponentData. The decorator needs to build against the new model and keep its behaviour. It should still find the article's video detail and swap the video item for one that carries the copied detail.

Right now ArticleFeedDecorator imports PlaceholderContent and PlaceholderItem from app.cards2, and AbcVideoComponentDetail from app.abc.detail. When it finds the video, it replaces that item with PlaceholderItem.Standalone(component), whatever kind of item it was before. findVideoDetail maps each item to its detail and keeps the first PlaceholderContent.Block.Byline. The other components, such as the new navigator and interest-tag binders, already work with ComponentData and ContentBlock. This file has to follow them.

I could rename every use throughout the file. Instead I import ContentBlock as PlaceholderContent, ComponentData as PlaceholderItem and VideoComponentDetail as AbcVideoComponentDetail, which keeps the change small and the body readable. The aliases cannot cover member names, so Standalone becomes Standard and Byline becomes Byline2. The comment needs the same update.

I still need to check that ComponentData exposes a detail property, because the method reference in findVideoDetail needs it. I also need to check that Standard accepts the copied component.

A test should confirm that the video item becomes a Standard item with containerByline and containerId set. It should also confirm that items without a Byline2 detail pass through unchanged.